On the playlist leaf screen, the models emitted as modules load all point to one shared list of modules. Earlier emissions change after they have gone downstream. Each emitted PlaylistLeafScreenModel should keep a stable snapshot of the modules loaded up to that point, so consumers comparing or holding older models see consistent data.

In GetLeafScreenModulesUseCase, the modules built by modulesObservable.buildModules are gathered with scan, starting from an empty ArrayList<ModuleModel>. The accumulator adds each module to the same list instance and returns it. So every PlaylistLeafScreenModel built in the following map wraps the very same ArrayList. When a later module arrives, models that were already emitted change with it. Any subscriber that diffs the previous model against the new one, or keeps an old model, sees identical contents, and a reader on another thread could see the list while it is being mutated.

The straightforward fix is to copy the previous list in each scan step, add the new module to the copy, and return the copy. The cost is O(n²) copying, which is fine for the small number of modules on a screen. The seed list is still shared across subscriptions, but the accumulator no longer mutates it, so that is harmless. A test should collect several emissions and assert that earlier models keep their earlier sizes and contents after later modules arrive.